Clicking a relay or IO toggle in the DS1242 window decides "on or off" from a different part of the module's reply than the one the display polls. A relay or output can therefore be switched to the state it is already in, so the click appears to do nothing, and relays past the first cannot be toggled reliably. Each click should flip exactly the state the window shows for that relay or IO.

Today the relay click handler calls getRelayStates(relay) and tests bit 0 of index 0 of the reply. The IO handler does the same with getIOs(io). The 300 ms timer reads relay states from index 4, with bit 0 for relay 1 and bit 1 for relay 2. Its comment even notes that the toggle handlers read a different offset. So the toggle is deciding from an unrelated bit. For relay 2 it would never look at relay 2's own bit. The fix is to read the same place the poll reads: index 4, shifted by relay - 1, for relays, and index 1, shifted by io - 1, for IOs. I still want to confirm that the IO poll reads index 1 in the same way. Since >> binds tighter than &, no extra parentheses are needed.

Indexing 4 is only safe because DS1242Connection now returns a 16-byte zero array when a read fails or a packet comes up short. Before, it returned a one-byte array, so state[4] would have thrown. A failed read now looks like "off", and the click sends "on". I also need to drop the timer comment about the mismatched offsets. A test should pin down that relay 2, with bit 1 set in index 4 and index 0 clear, is switched off, and that an all-zero reply leads to the output being set on.